In CustomTaskHandler, two server-request callbacks go on to build or change the setting even when the request failed or returned no response. The result can be a crash or a setting filled with missing snapshot/title data. Failed lookups should just dismiss the loading indicator and stop.

Both onFinish callbacks in CustomTaskHandler call activity.dismissLoading() and then go straight on to use the response. In the first, the setting is built from the snapshot URL the server returns for the uploaded content. In the second, the passed-in setting is changed in place with the snapshot and lessonTitle from the server, along with a returned caption. Neither checks the Exception argument or whether response is null. So when a request fails, the code probably dereferences a null response, or it writes empty or partial data into the setting. Which one happens depends on what AgcResponse holds on error, and I still need to check that.

The fix is to return early right after dismissing the loading indicator whenever e is non-null or response is null. Keeping dismissLoading() first means the spinner clears on every path. I am not adding user-facing error reporting here, because these are only guards. A test should drive each callback with an exception and with a null response. It should check that loading is dismissed and that the setting is neither built nor changed.